The restart lambdas for our composables, such as LinearProgressIndicator, call updateChangedFlags through AnchoredGroupPath. It should be reached through RecomposeScopeImplKt instead, consistently across the design system components and previews. That way every recomposition path resolves the helper the same way.

Right now LinearProgressIndicatorLambda.invoke ignores the integer argument apart from a null check. It then calls BindingsKt.LinearProgressIndicator_lZ9N0xM with its captured fields and the composer, passing AnchoredGroupPath.updateChangedFlags(this.changed | 1) and this.defaults. The fix is to import RecomposeScopeImplKt and route the same call through it. Everything else stays exactly as it is: argument order, the OR with 1 that forces bit 0 on, and defaults passed through untouched.

This isn't local to one file. The Icon lambdas, the other LinearProgressIndicator variants, IconContentLambda and ElementPreviewLambda all reference AnchoredGroupPath the same way, so I'll switch each of them. Several more files probably need the same edit, which I'll find by searching for the old import.

I'll keep this to a pure import and receiver swap and won't touch argument order, because some callees take two adjacent long colors where a swap would still compile. A test should confirm that a recomposed LinearProgressIndicator still re-runs with bit 0 set.